The persistence code in this service-needs entity and its sibling classes passes the save mode around as bare numbers, 1, 2 and 3. Each call site and comment has to spell out that 1 writes the entity's own row, 2 writes only the links and needs an existing row, and 3 does both. This is easy to misread and easy to get wrong, especially next to numeric error codes like 3 and 8. I want each save mode referred to by a readable name, the same way in every entity class. Saving must behave exactly as it does now.

In this class `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The no-argument overload calls it with `null` and 3, and the single-argument overload passes the given database and 3. The method rejects any value where `(refs & 3) == 0`. It returns early when a database is given explicitly, the row already exists, and `refs != 2`. When `refs == 2`, it requires `m_dbId >= 0` and cascades `dbSaveInternalBehavior`, `dbSaveBswModuleDependency` and `dbSaveCallbackPort` with 2. On a fresh insert it first saves the callback port with 1. If bit 2 is set, it then runs the same three cascades with 2. `dbSetCallbackPort` defaults to 3, and it re-saves an already persistent port only when `ref == 2`.

The problem is readability, not behaviour. The literal 3 means three different things within a few lines: the "both" save mode, the mask in the bit test, and the error code in `new TresosDBException(3, "refs is not set")`. The literal 2 appears both as an exact comparison and as a bit test. A reader cannot tell at a glance which meaning is meant, and the comments have to carry the whole explanation. The same pattern repeats in the diagnostic communication, PID and control service needs classes, so one shared vocabulary is worth more than local fixes.

I will use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with values 1, 2 and 3. They need to be visible in every entity class without qualification. The natural home is probably the persistence interface these classes implement, likely `IPersistentEntity`, but I still need to check where the sibling classes will see them. I prefer constants over an enum or an EnumSet. The `int refs` parameter is part of the public `dbSave(TresosDB, int)` signature that other entities call, for example on the callback port through `IPersistentEntity`. An enum would ripple through every implementer and caller, and it would turn the cheap bit tests into something heavier. Constants keep the signature and the arithmetic identical.

Care is needed in the substitution. Only save-mode values get replaced. The exception codes 3 and 8 are error identifiers that only share a number, so they stay literal. Exact comparisons stay exact: `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, not a bit test, because a value of 3 must still pass that early-return check differently from 2. The mask `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. That only stays correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so I will define it that way or at least keep the values 1, 2 and 3 exactly. The comments still mention the numbers. They remain accurate as long as the values do, though tidying them to the names would help later.

The same replacement has to happen in each sibling entity class, covering the overload defaults, the early-return guards, the cascades and the `dbSet...Port` helpers. Otherwise the codebase ends up half-named. Other callers that pass literal 1, 2 or 3 into `dbSave` still work, but I should look for them and switch them too.

Tests should confirm nothing moved. Saving a new entity with the default mode should insert the row, save the callback port, and write the links. A save with only the associations mode on a transient entity should still throw with code 8. A mode value of 0 or 4 should still be rejected with code 3. An already persistent entity saved with an explicit database should return early unless the mode is associations. I would also pin the constant values themselves, 1, 2 and 3, so any later change to them fails loudly.